The alarm service keeps a field called `i` that only holds the type index handed to each newly set alarm. The name says nothing about its purpose and reads like a loop counter, so the SET_ALARM handling is hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In the service's message handling, the SET_ALARM case builds a MessageText from the bundle's "text", "time" and "date" values. It sets the field to textList.size() and passes that value to setType before calling openAlarms. The field's only job here is to carry the index the new alarm will take. A single-letter member named `i` looks like a leftover loop variable, and a reader has to trace it to learn that it is the next type number. I am renaming it to nextType so the name matches its role.

I could instead make it a local variable inside the case block, since within this handler it is written and read right there. I am keeping it as a field because other methods may also read it, and I have not checked that yet. A rename keeps the scope exactly as it is. The value is still textList.size() and the call order is unchanged, so behaviour stays the same. This sits alongside a wider tidy-up that replaces magic numbers with the service's OPEN_ALARM, SET_ALARM and CLOSE_ALARM constants in the callers. Every other reference to the old field in this file has to be updated too.